The KPI loader and the other network callers are written against an in-house HTTP layer whose call, callback, client and response types live in two separate packages (http.* here, app.client.* elsewhere). That makes the request code inconsistent across screens and ties it to wrappers we would rather stop maintaining. We want these callers, including the person-wise monthly KPI task, to use Retrofit's own types directly. Behaviour must not change: same request data, same progress handling, same 401 and error handling, same failure messages.

Right now loadKpi gets an ApiClient from ApiFactory.createApi, builds a PersonWiseMonthlyKpiApi through client.create, fills a SearchCriteriaDTO with the month (Calendar.MONTH plus one) and the userId, and enqueues an ApiCall with an anonymous ApiCallback. Its onResponse hides the dialog and deals with 401 and error bodies itself rather than going through ErrorHandlingCallback. Its onFailure hides the dialog and shows only the throwable's message. The ApiCall, ApiCallback, ApiClient and ApiResponse imports come from http.*, while other presenters import the same names from app.client.*. That split is the real problem. The wrapper types add nothing at the call sites, and keeping two copies is friction.

The method signatures used here (create, enqueue, onResponse(call, response), onFailure(call, throwable), response.code()) line up one to one with Retrofit's Retrofit, Call, Callback and Response. So the change in this file is a type swap. The imports become retrofit2.Call, Callback, Retrofit and Response, and the declared types and callback signatures follow. The comment mentioning ApiCallback gets renamed to Callback so it still reads correctly.

I considered keeping a thin project-owned wrapper and only unifying the two packages. But that keeps code we would have to own, and every caller already uses exactly Retrofit's shapes. Using retrofit2 directly is simpler.

This only compiles if ApiFactory.createApi returns a Retrofit instance and PersonWiseMonthlyKpiApi.getPersonWiseMonthlyKpi returns a retrofit2.Call. Both probably change in files I still need to update and check. The same swap goes into TourTypeListPresenter, ProductLineListPresenter, VisitDetailsActivity, ReturnDetailsActivity and the remaining callers. ErrorHandlingCallback probably needs to move to Callback too. Afterwards I'll search for leftover http.* or app.client.* imports.

A test should pin down three things. The request carries month = Calendar.MONTH + 1 and the given userId. A 401 response still takes the token-refresh path without a retry. A transport failure shows the message and never calls the listener.